At app start, the splash ad codes are queued through a controller whose class and method names are unclear, and the extra options on the SDK config use a call that no longer matches the renamed config builder. The SDK start also reads the channel from the config itself, but the config only carries "20002" inside the listener settings. The app should queue the same splash codes under the same conditions, keep the same extra options, and pass channel "20002" on the config, so the SDK starts under the right channel.

Today the application class does, among other things, two things at launch. When `AppStoreFlag.getFlag()` is true it always queues "loupe_two_kaiping" on the splash controller. It also queues "loupe_three_kaiping" when `new Random().nextInt(10)` is even, which is about half the time. It then builds the SDK config with offline mode, an empty locale, the first-launch flag, a listener built with channel "20002", two extra options, the service key and logging off. The splash controller and its methods have names whose purpose is unclear. Other call sites, such as the bridge that waits for the splash to finish, are moving to `SplashAdController.getInstance()` with `addListener`, so this file has to follow, using `addPendingAdCode` for queuing.

The real need is the channel. The SDK start probably takes the channel from the config, not from the listener. So I set `.setChannel("20002")` directly on the config builder. I keep the listener's own `setChannel("20002")` too, because I have not checked whether anything still reads it there, and removing it would be a separate decision. The extra options move from `setExtraOption` to `putExtra` with the same keys and values, `WindowConfig.KEY_SECONDARY` → TRUE and `KEY_QUATERNARY` → "". That keeps this call in line with the builder's current API.

Nothing about the ad-code conditions changes. A test should check that the built config reports channel "20002" and still holds both extras. It should also check that with the flag on, the first code is always queued and the second is queued only on even draws, and that with the flag off neither code is queued. Other users of the old controller and builder names still need a look.